When TopicTweetsActivity is recreated, for example after a rotation or after the process is restored, it adds a new TopicTweetsFragment to the content frame even though the fragment manager has already restored the old one. The screen then ends up with duplicate fragments. The activity should reuse the existing fragment and create a new one only on first launch. Other activities that host fragments need the same fix.

Right now onCreate always calls TopicTweetsFragment.newInstance with the topic extra and adds it to R.id.contentFrame through NavigationUtils.addFragment. On recreation the support fragment manager has already restored the previous fragment into that container. So a second instance stacks on top, and the Dagger module probably wires the presenter to only the new one. The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) for a fragment. If it returns null, I create one and add it. Whichever instance I end up with, restored or new, still goes to the component builder, so the restored fragment gets a fresh presenter through setPresenter before onActivityCreated calls loadTweets.

I could skip the add when savedInstanceState is non-null, but checking the container directly is more robust. It also matches what I'm applying across the other activities: WebView, Message, Bind, News, and the rest. A test should rotate the screen and assert that exactly one fragment sits in contentFrame and that it has a non-null presenter.